When the system recreates the local entities filter dialog, for example after a configuration change or process restoration, the dialog comes back without the caller's callback. Tapping the filter button then crashes with UninitializedPropertyAccessException. A recreated instance should close itself instead of appearing and crashing.

Today `onFilterClick` is a lateinit lambda that only `open()` assigns. When the fragment manager rebuilds the dialog from saved state, it uses the no-arg constructor, so the property stays uninitialized. The dialog still shows and looks usable, but pressing filter throws. The callback captures the caller's code and can't be put into a Bundle. So I can't restore it. The honest fix is to dismiss the dialog when it has been recreated. I'll override `onCreate` and call `dismiss()` when `savedInstanceState` is non-null. A fresh open passes null, so it is unaffected. I'll also update the KDoc on `onFilterClick` so it no longer describes the crash.

This probably matches how the other filter dialogs already handle recreation. The existing recreation test has a `federationsFilterCloses` case. I'll add a matching `localEntitiesFilterCloses` test. It opens the dialog with `LocalEntitiesFilterDialog.open(null, null)` and a no-op callback, recreates the activity, and asserts that no dialog remains.